The code base is full of explicit downcasts, such as casting to Control, ControlType or String, on values whose declared types already match. They add noise and compiler warnings, and they hide where real type conversions happen. Redundant casts should go, with behaviour left exactly as it is.

In the signature check in FormSubmissionUtil, both calls to digest cast c to Control before passing it, together with the signer id, sign date, attached image data and a true/false flag. The variable is probably already typed as Control or a subtype, so the cast does nothing at runtime and is only clutter. I will pass c directly. The same pattern appears elsewhere, where typed EMF lists and EcoreUtil.copy already return the right generic type. Examples are rc.getControls().get(i), rct.getControlTypes().get(0), control.getValues().get(0), FormsUtil.getHighestNonRootAscendent, and the copy in RepeatControlImpl. I will clean those up in the same pass.

The one real risk is dropping a cast that was doing something. That happens when the static type is wider, or when a cast is choosing between overloads. If digest has an overload taking a supertype, removing the cast could switch which overload is called. I need to check that c's declared type resolves to the same digest method. The compiler confirms the rest, since any cast that was not redundant would now fail to compile. The existing signature-verification tests should pass unchanged, both the path where the first check succeeds and the path that retries with the flag set to true.